The sign-in button launches the FirebaseUI Google sign-in flow with its theme given as a hard-coded numeric resource ID. That number can stop matching the intended login style whenever resources are regenerated. The sign-in screen should always pick up the app's login theme.

In SignInClickListener's click handler, when the device check passes, I build a Google-only provider list and create the AuthUI sign-in intent. I then pass it to the activity's permission launcher. The theme is set with the literal 2132083012. That is a generated resource identifier, and the build can reassign such values whenever resources change. If it does, FirebaseUI would get the wrong style, or one that no longer exists, with no compile-time warning.

I'll replace the literal with a symbolic reference to the login style, R.style.LoginTheme, and import the app's R class. This way the compiler resolves the ID and fails loudly if the style goes missing. The LoginTheme style probably still needs to be defined, or checked, in the app's styles resources. That is likely part of the related changes. A test, probably instrumented, should assert that the launched intent carries the LoginTheme ID as its theme.